LanguageChangeTask builds its failure and timeout errors with puzzling trailing arguments (nulls and unexplained integers) that differ between the two call sites. This is hard to read and fragile. Both paths should create an ErrorInfo from just a code and a reason.

Today failWith creates an ErrorInfo from "language_change_error", a reason that falls back to "exception_error" when null, and then null, null, 12, null. The timeout branch after latch.await creates one from "language_change_error", "timeout_error", null, 4, null. The two calls differ in argument count and carry integers with no clear meaning. This looks like a constructor form that plain Java callers should not depend on, and it probably breaks whenever ErrorInfo's fields change. What matters to us is only the error code and reason, so I want both sites to call a two-argument constructor and leave the remaining fields at their defaults.

Before I do this, I need to confirm that ErrorInfo really offers a public constructor taking just two strings. I also need to confirm that its defaults match what the nulls meant, probably an absent detail or cause. Nothing else in this class has to change. The reason fallback stays as it is, and so does the rule that a timeout still delivers a result with no form. A test should cover two cases. First, a null reason yields "exception_error" under "language_change_error". Second, an await timeout yields "timeout_error", with the other ErrorInfo fields at their defaults in both cases.